In the recurrence confirm click handler, the local copy of the dialogs object is named eventDialogsFragment, and its comment calls it "the fragment". That name hides that it is just the listener's eventDialogs field. Renaming it to match the field would make the code easier to read, with no change in behaviour.

The click handler copies this.eventDialogs into a local called eventDialogsFragment. It then calls getClass() on it so that a null field throws a NullPointerException early. Later, in the weekly branch, it reads daysAdapter.selectedPositions through that local. Calling the local "fragment" suggests it is a different object from the field, when it is the same reference. The comment next to the null check repeats that wording.

I'll rename the local to eventDialogs, the same as the field, and change the comment to name eventDialogs rather than "the fragment". The only other use is the selectedDays read in the weekly branch, so that one line changes too. Having the local shadow the field is fine here, because the field is only read once, through this.eventDialogs in the initialiser. The early null check stays, so behaviour does not change. Existing tests of the weekly recurrence text and of a null eventDialogs should still pass as they are.